Dragging several selected elements in the diagram no longer matches the move commands it builds. The composite-pattern move should be driven by the drag vector alone, and the topic move by its drop location and target. The feedback rectangle must still follow the drag.

Right now `PluralMoveMode` gives `MoveCompositePatternCommand` both a drop point (`newLocation`) and an offset (`vector`). It also hands the topic move command a delta on top of its drop location. The command classes are probably being narrowed, so these setters no longer fit. I could keep the old setters around as adapters inside the commands, but then each command would have two ways of describing one move that could disagree. I'd rather pass only what each command uses. The composite move gets a single move vector through `setMoveVector`. The topic command keeps its target, drop location, and the optional index and side. The `targetIndex == -1` path stays as it is.

Because `vector.x` can be zeroed when the drag is constrained, passing the vector alone should keep that axis lock. I'll also set `selectionRect`'s location from `rectOrigin`'s x and y coordinates instead of passing the point itself, since the point overload probably no longer fits that type; this needs checking. Tests should pin down three things: a constrained composite move shifts by exactly the vector, a topic drop lands at `newLocation`, and the feedback rectangle tracks the moved origin.